Opening a new mobile trip reimbursement bill fails with a NullPointerException when a traveler on the trip rows has no confirmation on the upstream trip request. Such a traveler should get no saving and no allowance, and the other travelers should be handled as usual. The per-day hotel order lookup also misses orders when a trip row's start date carries a time of day, such as an afternoon start, because the comparison uses that time as given. The daily hotel savings should be correct whatever time the start date holds.

In afterBindData, for each trip row I read the traveler's confirmed end date from tripconfirm and call compareTo on it. tripconfirm is keyed by user id and only holds travelers who are confirmed on the trip request. A traveler who appears on the bill but not on the confirmation gets null, and the first compareTo throws. The comment above that line already admits this, and the method's Javadoc says every traveler must be a confirmed user. The allowance loop, which builds clbzMap entries for each date and traveler, has the same unguarded compareTo.

The fix I want is to treat "no confirmation" as "no confirmed days". In the savings loop I skip the row with continue as soon as conenddate is null, so it adds no saving. In the allowance loop I make the condition require a non-null conenddate before comparing, so that traveler gets no clbzMap entry on any date. Without that entry no hotel row can be built for them later, which is what I want. I could substitute a sentinel date instead, but a null check states the meaning directly and matches the guard the form plugin in the other file is to get. I update the Javadoc and both comments to describe this.

The hotel lookup for a given day currently filters checkindate ≤ startdate and checkoutdate > startdate, using startdate exactly as passed. If a trip row starts at, say, 14:00, a hotel checked in at 15:00 that day fails the check-in test, and the day shows no hotel. I normalise the day to 23:59:59 with a Calendar and compare both bounds against that. Any check-in on that day now qualifies. Check-out must be strictly after the end of the day, so the check-out day stays uncharged, which matches the existing rule. One consequence is that a check-out later on the same day no longer counts as overlapping. That is correct, because it is the check-out day. The lookup still applies no order status filter, and I leave that as it is. The comment now has to describe the 23:59:59 comparison.

While in the two area-number helpers, I also want to close the DataSet after reading it. Both iterate it and return the number without releasing it. Adding dataSet.close() after the loop inside the same block is enough. Any path that throws before that line still leaks, but these are simple reads and I keep the change small.

The sibling form plugin in another file gets the same null guards, along with changes to how entries map to travelers. I should check whether this plugin's later fill step also assumes one trip entry per confirmed traveler. That still needs a look before I treat the two plugins as aligned.

Tests should pin several cases. A bill with an unconfirmed traveler must open without error and give that traveler no saving and no allowance. A trip entry starting in the afternoon must still find that day's hotel and produce the expected amount. An entry starting in the morning must keep the hotel night of its first day. The existing second-bind case should still leave a bill with yrpg_issetreward set untouched.